When Vault or an economy provider is missing, the plugin disables itself, yet startup keeps going and still registers commands and listeners. Those pieces then run with no economy behind them. Startup should stop cleanly once the plugin has been disabled for lack of an economy.

Right now onEnable calls createFile and then HookVault. If setupEconomy fails, HookVault logs a warning, calls disablePlugin(this) and returns early. That return only skips the permission hook. Control goes back to onEnable, which goes on to registerCommand and the later setup. So a plugin that is already disabled still wires up commands and listeners, and econ stays null. Any later call to getEconomy would return null inside handlers that expect an economy to exist.

The simplest fix is to check isEnabled() right after HookVault and return if it is false. I could change HookVault to return a boolean, but isEnabled() already reflects what disablePlugin did, and it also covers any other path that disables the plugin during the hook. The comment on HookVault also needs updating so it no longer says onEnable runs the remaining setup. A test should check that with no economy, no command gets registered and the plugin ends up disabled.